The hourly sales report writer fetches each entry from `raport.getSprzedaz()` with an explicit cast to `SprzGodz`. That cast is redundant and leaves a raw-collection style in place. Now that the report's sales list is meant to be properly typed, the writer should read its elements directly, with no casts.

The writer walks the report's sales list twice, 24 entries each time. The first pass checks that `getNgodz()` equals the index and binds customers, sales value and guests starting at parameter 5+i. The second pass binds the same values again for the update branch at 77+i, 101+i and 125+i. Both passes cast `raport.getSprzedaz().get(i)` to `SprzGodz`. That suggests `getSprzedaz()` was once an untyped `List` and probably now returns `List<SprzGodz>`, which makes the casts noise.

I am only dropping the two casts and leaving the binding logic alone. I still need to check that the report class's getter really is generic. If it is not, removing the casts breaks compilation, so that change has to come along with this one. The behaviour should not change. A test that writes a full 24-hour report and checks the bound values, plus the missing-hour exception message, covers it.